The managerial summary status email process has two problems in the message it builds. First, when the selected mail template has no second text part, building the body fails, because that empty part is joined onto the text, so the email is not produced. A template without a closing section should work, with nothing added after the table. Second, the header row of the summary table opens its cells as header cells but closes them as ordinary data cells. That is invalid HTML and may render inconsistently across mail clients. Both need fixing so the report is sent reliably and displays correctly.

When a mail text id is given, the process loads the MMailText and builds `cuerpo` by concatenating `getMailText()`, the generated `tablaHtml`, and `getMailText2()`. `String.concat` throws a NullPointerException when its argument is null. A template that leaves the second text empty therefore probably makes `getMailText2()` return null and aborts the run before `finalHtml` is assembled. I'll guard only that argument and substitute an empty string when it is null. I'm not wrapping the whole expression or switching to a StringBuilder because this is the one value that is commonly left blank. `getMailText()` is the receiver of the call, and it could also be null if the main text is blank. Whether that happens needs a look, but it is not what this change fixes.

In the table builder, the first row of the view carries the column titles from `columna1` through `columna5`. Each one is wrapped in a styled `<th>` but closed with `</td>`. Browsers usually repair this, but mail clients are less forgiving, and the markup is wrong in any case. The fix is to close each of those five cells with `</th>`. The styling and the following `</tr>` stay unchanged, and the data-row branch is untouched.

A test should cover a template whose second text is null: the body should be the first text followed by the table, and no exception should be thrown. A template with both parts set should produce the same body as before. Finally, the generated table should have balanced `th` tags in its header row.